The web service client and its callers build form pairs with an unclear single-letter type, `l`, from an unclear package, `org.apache.a.h.l`. Its accessors are `a()` and `b()`, so nobody can tell what it is. The code should use the standard Apache HTTP name/value pair type, so it reads plainly and builds against the real library.

Right now `WebServiceClient.request` takes a `List<l>` and builds a URL-encoded form body. It joins the pairs with `&` and encodes `pair.a()` and `pair.b()` with the given encoding. Reading the call sites, `a()` is the name and `b()` is the value, so the type behaves like a name/value pair. `org.apache.http.message.BasicNameValuePair` is the obvious match, with `getName()` and `getValue()`. Switching to it keeps the encoding and `&` joining unchanged. I'd rather use that concrete type than invent a local pair class, because callers like `MatchLrcService` already construct these objects with two-argument constructors.

The signature changes, so every caller has to switch together. `MatchLrcService` builds its list with `new l(...)` and must change, and the other subclasses still need a look. A test should check that names and values still encode in order and are joined with `&`.